Many of our Robolectric test classes repeat the same one-line setup to mark the app as onboarded, and each of them carries the DataStore and settings imports to support it. I want that setup written once and shared, so the tests read more clearly and any change to how onboarding is stored only has to happen in one place.

In VaultJobsTest, `start()` sets the onboarded flag itself with `runBlocking { SettingsStoreKt.getDataStore(app).edit { it[SettingsKeys.onboardedKey] = "1" } }` before launching MainActivity and waiting for "Diary". IntentJobsTest, SettingsJobsTest, SearchJobsTest, AttachmentJobsTest, ReminderJobsTest and others have the same call word for word. I will put it in one top-level `markOnboarded()` in the shared test helper file, next to `awaitUntil`. It takes the application from `RuntimeEnvironment.getApplication()` so that callers don't need to pass anything in.

After that, each test class calls `markOnboarded()` and stops importing whichever of `edit`, `SettingsKeys` and `SettingsStoreKt` it no longer uses. VaultJobsTest also has an unused `DekRecord` import, which I will remove. The tests should behave exactly as before: once onboarded, MainActivity opens on home and not on the first page. The existing assertions, such as waiting for "Diary", already check this, so no new test is needed.